In `notifyUnsupportedFiles`, the parameter and the string it builds are named as if they held files that were deleted successfully. The method actually receives the tasks whose deletion failed, and it reports them in a "delete failed" toast. The names should match what the data is, so readers and callers aren't misled. Behaviour must not change.

The method walks over a list of `DownloadTask` entries. It counts how many have paths outside external storage, according to `FileActions.isOutsideExternalStorage`, and joins every path with ";" into one string. If any entry is outside external storage, it shows the `not_support_sd` toast. If not every entry is outside, it shows `files_delete_fail` with the joined paths. So the list is plainly the failed files. Yet the parameter is called `deleteSuccessFiles` and the joined string `deleteSuccessTips`, which reads as the opposite of what the code does. The doc comment above already speaks of a failure toast.

I'm renaming them to `failedFiles` and `failedPaths` and updating each use: the loop, the size comparison and the format argument. This is a pure rename of a parameter and a local variable. Java callers pass arguments by position, so no call site has to change. The logic stays exactly the same: an empty list shows no toast, and the comparison `outsideNumber != failedFiles.size()` is unchanged. I'm not reworking the string concatenation, because that would go beyond the naming fix. No new test is needed beyond confirming that the existing behaviour still compiles and holds.